On the route planner page the map's own buttons, such as the compass and the my-location button, are placed as if the page did not cover the map. The compass can sit under the toolbar, and the location button can end up behind the way point list. The buttons should stay inside the part of the map that is actually visible. That part runs below the toolbar and above the list, or below the toolbar only while the list is hidden. The placement should follow the page as it lays out, and update when the list is hidden or shown again, so the buttons are always reachable.

Today RoutePlannerFragment inherits createSpeedDialOptions from MapModuleFragment unchanged, so the activity gets no top or end inset for this page. The page lies over the map with the toolbar at the top and the way point list below it. The list has a transparent map placeholder, way_point_list_map_dummy, through which the map shows. Tapping that placeholder, or a segment snippet, sets listContainer to GONE. A back press sets it to VISIBLE again. None of these paths tells the insets provider anything, so the buttons never move.

I'll override createSpeedDialOptions and start from super's options. I add a top inset equal to how far the app_bar's bottom lies below the page's top, using the bottomWithin helper next to MapListDestination. If the list container is shown, the end inset is the distance from the placeholder's bottom to the page's bottom. The activity already adds the bottom bar's height, so when uiState.enabled I subtract uiState.size to avoid counting it twice. I clamp the result at zero. When the list is hidden the end inset is 0, leaving only the toolbar inset. I measure from the placeholder instead of from the list container's top because the placeholder is exactly the free map area within the list. If the view is null or has zero height I return super's options unchanged, since measurements before layout are meaningless.

The options only matter if they are recomputed at the right moments. I call insetsProvider?.update() after every visibility change of listContainer: in onMapDummyClicked, in consumeBackPress and in onSegmentSnippetClicked. I also attach a layout change listener to the page's root view that calls update() when its top or bottom changes. That covers first layout and later resizes. Comparing only top and bottom avoids extra updates from horizontal changes. MapListDestination gets the same treatment for its filter panel, so both pages share the helper.

A test should lay the page out over the map and check that the compass's top is at or below the toolbar's bottom. It should also check that the location button's bottom is at or above the top of the page's content. This should hold for each page that lies over the map.